Our fragment-based navigation helper on NavController is called `navigate`, the same name as the AndroidX NavController methods. At a call site it is hard to tell whether a call goes through our helper and registers a result listener, or is a plain AndroidX navigation. It also makes overload resolution and imports fragile. Callers should use a clearly named helper, `navigateWithResult`, whenever they pass a target Fragment, so the intent is readable. Every screen's navigation and result handling must keep working exactly as it does today.

In SavSelectPassFragment every fragment navigation uses the NavController extension `navigate`. That covers the iPhone procedure screen for REPORT_LOST_STOLEN and DEVICE_RECOVERY, TicketRestoreFragment with `embarked = true` for InstallDeviceRecovery and InstallBackUpRecovery, and the local `navigateTo(target)` helper. That helper sets MEDIA_TYPE_UPDATED_REQUEST_KEY and pops this screen when a result comes back. Only that last call passes a configuration block. The others pass just the fragment. From the call text alone you cannot tell these apart from AndroidX's own `navigate` overloads.

I am moving every call in this file to `navigateWithResult`, including the ones without a block, so the file uses one name consistently. Some other files use a plain `navigateTo` for block-less calls, and that option is open here too. I stay with `navigateWithResult` because it keeps the behaviour closest to the current helper. I still need to check that its block has a default, so the block-less calls compile and register no key. The local member `navigateTo(target: Fragment)` keeps its name. It is a member, so it should still win over any NavController extension with a similar name. The InstallBackUpRecovery comment stays accurate, because that path still sets no request key.

Other callers need the same rename, and one named argument changes from `args` to `bundle`. I will look for any remaining imports of the old helper. A test should confirm three things. The member `navigateTo` still tags its target with MEDIA_TYPE_UPDATED_REQUEST_KEY and pops on result. The InstallBackUpRecovery and iPhone paths navigate without a listener. The correct fragments and arguments still reach the back stack.